The array-growing block in SnapshotExitCall, which runs when the hotspot arrays fill up, is hard to read. Its three temporary arrays are named after their element types (arrayOfShort, arrayOfInt, arrayOfString). That hides which of hotspotIndices, hotspotIndicesTimeTaken or hotspotIndicesErrorDetails each one replaces. I want these locals renamed so each one says which field it grows. Anyone reviewing the index and fill bounds there can then see at a glance which array is which. Behaviour must stay exactly the same.

When nextHotspotIndex reaches the length of hotspotIndices, the code grows three parallel arrays by five slots each: the short indices, the int time-taken values and the String error details. For each one it allocates a new array of nextHotspotIndex + 5 elements and copies the existing nextHotspotIndex entries across. It then fills from nextHotspotIndex + 1 to the end with a sentinel, (short)-1, -1 or null, and assigns the result back to the field. The logic is sound, but the temporaries are named only by element type. A reader has to match arrayOfShort to hotspotIndices, and so on, by tracing the assignments. With three near-identical stanzas side by side, that is where a mix-up would slip in unnoticed.

I am only renaming the locals, to grownIndices, grownTimeTaken and grownErrorDetails, so each name points at the field it replaces. One alternative would be to pull the three stanzas into a shared helper, or a single generic grow routine. That would mean handling a primitive short array, a primitive int array and an object array separately, and ArrayFillUtil already has per-type overloads for that. A helper adds indirection for little gain in such a small block. It also risks subtly changing the fill ranges. I keep the change to names only.

The allocation sizes, the arraycopy lengths, the fill start of nextHotspotIndex + 1 and the sentinel values all stay exactly as they are. The variables are method-local, so nothing outside this block refers to them. No other code needs changing. A test should confirm the existing behaviour. After enough hotspots are added to force a growth, all three arrays should keep their earlier entries and grow by five. Slots past the newly written index should hold -1, -1 and null respectively.